A ClampedCounter's level can drop below zero when decay() runs while the level is positive but under 30. Anything reading the level, probably such as a fading experience drop, then sees a negative value. The level should stop at zero instead.

Today decay() subtracts 30 whenever the level is above zero, then caps the result at 256. That upper cap can never trigger, because decay only lowers the level. Nothing stops the bottom end, so a level of, say, 10 becomes -20. The class comment promises steps of 30 and a 256 cap, but after a few decays the value is no longer a sane 0..256 quantity. Whatever uses it, probably as an alpha for a fading drop, gets a negative number.

I'll keep the conditional subtraction and replace the pointless upper clamp with a lower clamp at 0. The result is that 10 goes to 0, 0 stays 0, and any stray negative level is pulled back up to 0. I'll update the class and method comments to describe the 0..256 range. A test should show that a drop rises to 256, then decays, never reads below 0, and ends at exactly 0.